On the uncategorised paged list screen, tapping "load more" fetches the next page, but the rows the list shows can change while that fetch is still finishing on a background thread. ListView may lay itself out at that moment and find its adapter out of step with the data, which can crash or garble the list. Rows should only change once the page is handed back to the main thread.

My reading of MainActivity_No_Cat is that the load-more task probably adds the parsed items to the list backing the adapter inside its background work and only calls notifyDataSetChanged later. Between those two steps the adapter's count has already moved while ListView still holds the old count. Any layout pass in that window sees the mismatch. The fix is to have the background step only fetch and parse into a fresh collection. The merge into the adapter's data and the notify should then both happen in the main-thread completion step. I prefer this over keeping the append and wrapping it in a lock, because ListView reads the adapter without any lock.

The test has to catch that window. After the first page of 5, the adapter reports 6, which presumably counts the load-more footer. Next I queue a second page of 5 and click load more. Then I poll the completed-task count of AsyncTask's THREAD_POOL_EXECUTOR until the background work has finished, without letting the main looper run. At that point the count must still be 6. Once Fixture.waitForLoad lets the result be delivered, it must be 11. I bound the polling loop so a task that never finishes does not hang the suite.